The comic repository screen's code names things misleadingly. The tag-click callback, both on the tag adapter's event interface and in the activity that implements it, takes a comic tag but calls the parameter `repository`. The local variable that holds a list position is called `selectedRepo`, which reads like a repository object rather than an index. This makes the selection logic easy to misread when a config is picked by order or by tag id. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In the activity's setup, `selectedRepo` is the result of `indexOfFirst` over `AppApplication.comicRepositories`, matching on `order == comicConfigOrder`. It is then used twice as an index, with -1 falling back to 0: once to set `selectedConfig` and once to read `serialComicConfig`. `onClickRepoTag` follows the same pattern. There it matches `serialComicConfig?.tag?.id` against the id of the tag it receives. That tag parameter is named `repository` even though its type is `ComicMasterData.ComicTag`. So a reader sees "repository" used for a tag, and "selectedRepo" used for an integer, in a class whose real repository objects are the configs. That mismatch is the whole problem.

I'll rename the index to `selectedIndex` in both places. The local in setup and the one in `onClickRepoTag` are separate declarations, so each needs its own rename. The parameter becomes `comicTag`. I could also collapse the repeated `if (x == -1) 0 else x` lookups into a single use of `selectedConfig`, since `serialComicConfig` is read from the same element. But that goes beyond a rename, and I'll keep this change to naming so it is trivially safe to review. The existing comments about the fallback to index 0 and the missing-serialComicConfig case stay accurate with the new names.

`HomeRepositoryTagAdapter.IORepositoryTagEvent` declares `onClickRepoTag(repository: ...)`. I'll rename its parameter to `comicTag` as well, so the interface and the override agree. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls resolve against the declared name. Any caller that passes the argument by name would probably need updating too. That is worth a quick search, though positional calls are unaffected.

Behaviour is unchanged. An empty `comicRepositories` still throws on index 0, as the comment says. An unmatched order or tag still falls back to the first config. A config without `serialComicConfig` still leaves loading visible. A test, if one is written, should pin those outcomes. For a matching order or tag id, the config at that index becomes `selectedConfig` and its showcases are applied. An unknown tag id, or configs lacking `serialComicConfig`, select index 0. These assertions hold before and after, so they confirm the rename is purely cosmetic.